The equalizer and firmware activities get their view models through an explicit cast of the activity to FragmentActivity, and they import that class only to do so. The cast is noise, so it should go. Each activity should still get its activity-scoped view model exactly as it does today.

Today CrobatEqualizerActivity builds its BaseEqualizerViewModel through ViewModelProvider(this as FragmentActivity), and the two firmware activities do the same thing for FirmwareViewModel. ViewModelProvider takes a ViewModelStoreOwner. A FragmentActivity already is one, and the cast from FragmentActivity to itself adds nothing. If the base classes (OsEqualizerActivity, BaseFirmwareActivity) extend FragmentActivity or AppCompatActivity, which is probably true, then passing `this` directly resolves to the same constructor and the same store. The scoping that the comments describe, where state survives configuration changes and fragments share the instance, stays the same.

I will drop the cast and the now-unused FragmentActivity import in all three activities, so the pattern stays consistent. I'm not adding a shared helper because each call is a single line. I still need to confirm that the base classes really are ViewModelStoreOwners, or the build fails. A test should check that a fragment asking its host activity for the view model gets the same instance the activity created.